Cancelling a log from the download screen while it is being downloaded only marks it aborted. Its transfer keeps running and keeps retrying. A cancelled download should actually stop, leave nothing saved on the device, and let the screen finish normally.

In the cancel-dialog branch of DownLoadActivity, a row in state 2 (downloading) is set to state 6 and the target count drops. The row's FileDownloader is never touched, so the transfer goes on. That matters most when the logger has stopped and the downloader is looping through retries. Once the logger comes back, the retry would probably succeed and write the file to the SD folder after the user has already cancelled. The other abort path around line 1406 already calls fileDownloader.cancel() and even has a comment contrasting itself with the dialog. I will make the dialog do the same, null check included, and update both comments so they say the two paths now behave alike.

For the test, I start a download and stop the logger until the row shows "Redownload[1]". Then I select all, cancel, confirm, and restart the logger. The test pins down three things: the screen finishes, the newest file is still on the logger, and the SD folder stays empty.